The performance data entry dialog has several input problems. Pressing keys in the main text field does nothing while the dialog is open, because its key handling only becomes active after the dialog closes. For reports 20 and 24, the fabric number the user types is never handed to the report callback. A WWN typed with stray spaces is not accepted for the destination field. LUN strings whose enabled-byte mask is not exactly two characters are split in the wrong place. Each of these should behave as the user would expect when entering report parameters.

setVisible on this modal dialog blocks until the dialog is hidden or disposed, and the existing comment says as much. JTextField1.addKeyListener(this) comes after that call, so keystrokes in the main field are never seen while the user is typing. I am moving only that registration above setVisible. The remaining registrations, including the mouse listener and tooltip on JPortField, stay where they are, and the comment needs updating to say that only the remaining ones take effect after close. In validateText, the branch that guards the text-field checks has no else, so for reports 20 and 24 fabricOrPortNum is never set from the typed value. I am adding an else that parses JTextField1's trimmed text in base 10. The doc comment now says that an unparsable number leaves the dialog open. I still need to confirm that the surrounding code catches the NumberFormatException and returns before dispose, rather than letting it escape. The added else also needs checking so that it covers exactly 20 and 24 and no other report.

For reports 6, 10 and 11, the LUN string is documented as eight two-digit bytes followed by a hex mask. The old split took everything except the last two characters as the bytes. That only works when the mask is exactly two characters. A mask written as a single hex digit shifts the split into the byte data. Splitting at a fixed 16 matches the documented layout: s0 is the 16 byte characters and s1 is the rest, however long. This does assume the string holds at least 16 characters, and shorter input will throw, so I want to check how lunNumStr is built.

The destination field value goes to wwnscanf untrimmed, so leading or trailing spaces probably make the WWN attempt fail. I am trimming it to match how the new fabric parse trims its input.

Tests should pin down that keys in JTextField1 reach keyPressed while the dialog is visible. They should cover a LUN string with a one-character mask, a DID with surrounding spaces, and that reports 20 and 24 deliver the typed fabric number. They should also confirm that non-numeric fabric input leaves the dialog open.